The download task reports success even when the download fails. When a URL is malformed or the network read throws, the callback first gets a failure and then a success for the same download. This leaves callers with a truncated or empty file that they think is complete. Also, when an error happens partway through, the file output stream, the input stream and the HTTP connection are never closed, so file handles and connections leak. A download should report exactly one outcome, and its resources should be released whether it succeeds or fails.

Right now the worker thread in the download method opens a FileOutputStream on the target path, which creates or truncates the file. It then opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies it in a loop. At the end of the try block it disconnects and closes the output stream. Both catch blocks call dispatchFailure, but dispatchSuccess(url, path) sits after the try/catch, so it runs on every path. Any MalformedURLException or IOException therefore produces a failure followed by a success. The cleanup calls are also inside the try, so an exception skips them entirely. The input stream is never closed at all, even on success.

I'll move dispatchSuccess to the end of the try block, so it only runs after the loop finishes and the stream closes cleanly. For cleanup, I'll declare the output stream, connection and input stream as null-initialised locals before the try. A finally block will then close the two streams quietly and disconnect the connection if it exists. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the Android API level this targets may not allow it. A small closeQuietly helper that swallows IOException and ignores null keeps the finally block from throwing and hiding the original error. The existing close in the try stays, so a failure while closing the output stream still reaches dispatchFailure. Closing twice is harmless, and so is calling disconnect twice.

One edge case remains: a failure leaves the truncated file on disk. This change doesn't address that. Tests should check that a malformed URL, or a stream that throws mid-read, produces exactly one failure callback and no success callback. A full read should produce a single success. Where the streams can be injected, a test should also check that they are closed after an error.